Reads of stored session and location values go through two parallel sets of accessors on SharedPrefs. One set has the plain names, the other the "2"-suffixed names getString2, getInt2 and getBoolean2. Call sites across the app, including the class student list fragment, use the suffixed set. Having two sets makes it unclear which one to use and invites drift between them. I want every read in these screens to go through the plain, conventional accessor names, with unchanged behaviour and request parameters.

Today ClassStudentListFragment builds its filter params from SharedPrefs.getString2 and getInt2. The params are the session id, the district, tehsil, markaz and school ids, and r_level. The local student query also uses getInt2("schools", 0) for the school_id clause. The same pattern appears in TransferNavigationActivity, SchoolDetailScreen and TreePlantationActivity. SchoolDetailScreen also calls getBoolean2 for the tablets-fetched flag, and it already writes that flag with the plain putBoolean. So writes already use the plain names while reads use the suffixed ones. That asymmetry is the main reason to settle on the plain getters.

The change in this fragment is a rename at each read site: getString2 becomes getString and getInt2 becomes getInt. The keys and defaults stay as they are, and the string concatenation into the HashMap and the SQL where-clause stays too. I won't add a wrapper or keep both names as aliases. That would preserve the confusion this is meant to remove. Before I switch, I need to check that the plain getString and getInt on SharedPrefs read the same store as the suffixed versions and return the same defaults. If they differ, for example by using a different preferences file, then the ids sent to the server and used in the student query would silently become 0 or "". Other screens not covered here probably also call the suffixed methods, so I'll grep the whole project for getString2, getInt2 and getBoolean2 and convert them all. Only then can the suffixed methods be removed or deprecated.

A test should pin down that buildFilterParams produces the same map for a given set of stored preferences. It should also check that the student query filters by the stored school id.